The third-person held-item layer proxy calls its entity parameter `entitylivingbaseIn`. The name is long and clumsy, and it is repeated on almost every line of the render method: the blacklist check, the sword-blocking test and every delegation to the vanilla, mod and blocking layers. That makes the routing logic harder to read than it needs to be. I want the parameter to have a short, plain name. Behaviour must stay exactly the same. This is part of a wider naming cleanup in the mod, where other unclear local and method names are being tidied at the same time.

The render method in `ThirdPersonLayerProxy` decides which layer draws the held item. If the entity holds a blacklisted item, it hands straight to the vanilla layer and returns. Otherwise it works out `goToSecondaryLayer`. That is true when sword blocking is enabled in config and the entity is an `EntityPlayer` that is either blocking according to `ModHelper.isBlocking` or has the `IS_BLOCKING_SWORD` flag set in its data manager. The mod layer runs if `Config.visuals.thirdPersonItemheld` or `Config.all` is set. Otherwise the blocking layer runs when `goToSecondaryLayer` holds. Vanilla is the fallback when neither the `blocking` nor the `mod` layer reports `ran`. The parameter `entitylivingbaseIn` appears in nearly every one of those steps, and its length buries the conditions that actually matter.

The need is readability only. Nothing is broken. The parameter name carries no information beyond its type, so a short name like `entity` says the same thing and lets the chained boolean around `goToSecondaryLayer` read as a sentence. I only rename the parameter. The method name and signature stay as they are, even though the method name is unclear, because the method implements the `LayerRenderer<EntityLivingBase>` interface and must keep matching it. The surrounding comments are kept verbatim, since they document why the ordering and flag handling work as they do.

I considered going further, such as restructuring the layer selection or pulling the blocking test into a helper. That would mix a behaviour-sensitive refactor into a naming pass. The ran-flag fallback and the per-call flag reset are subtle, so I want this change to be a pure rename that is easy to verify by reading. Other files get the same treatment in the same sweep: `mainThread` becomes `world` in the sword-blocking packet handler, `attacktime` becomes `attackSpeed`, the knockback temporaries become `dx`, `dz` and `distanceSquared`, and the capitalised debugger methods become lower camel case.

The one edge case is shadowing. The class holds fields named `vanilla`, `mod` and `blocking`. I still need to check it has no field named `entity`, or the new parameter would hide it. Every use of the old name inside the method must be replaced, including the cast to `EntityPlayer` and the `func_184212_Q()` data-manager lookup. A missed one would not compile, so the compiler catches any leftover. Nothing outside the method refers to a parameter name, so no callers change.

A test should pin down that the routing is unchanged. Blacklisted items render only through vanilla. The mod layer wins when its config is on, regardless of blocking. The blocking layer runs only when the mod layer is off and the player is blocking or flagged. Vanilla draws whenever neither layer sets `ran`.